The Realm Twitter models in this package accept Twitter SDK objects through cryptic single-letter types and fields, such as `u.a` and its field `a`. Nobody can tell what the mapping reads without digging into the SDK. The user URL entities wrapper, and its siblings, should take the SDK's readable, named entity models so the conversions can be checked and maintained.

Right now `TwitterUserUrlEntities` takes a `u.a` and passes its field `a` to `TwitterUrlEntity.fromUrlEntityList`. `fromUserUrlEntities` takes a nullable `u.a` and returns null for null input. The meaning is unclear from the names. I want the SDK's public `UserEntities.UrlEntities` type and its `urls` list instead. The behaviour should stay the same: null still maps to null, never to an object with an empty list, and the list still goes through `fromUrlEntityList`.

This can't be done in one file. `TwitterUserEntities` calls `fromUserUrlEntities` with the `url` and `description` parts of `UserEntities`. `fromUrlEntityList` has to accept `List<UrlEntity>`. So `TwitterUrlEntity`, `TwitterUserEntities` and `TwitterTweetEntities` move to the named types together.

The riskiest spot is `TwitterUrlEntity`'s constructor. It takes its arguments by position, so url, expandedUrl, displayUrl, start and end must land in the right slots. Other callers of the old types probably exist and still need a look. Tests should pin three things: a null input gives null, a null list gives null, and the urls keep their source order and field mapping.